ChannelCallbackImpl still calls the nested toast helper on the old Utils class and the old string helper StrUtil. The rest of the SDK (the login presenter, GameSdkImpl, the forgot-password view) is moving to the shared app.sdk.util helpers and the renamed encoder string helper. Once the old classes go away, this file will stop compiling. It should use the same helpers as everything else. The login-failure toast and the response decryption must behave exactly as before.

Today this callback uses Utils.ToastUtil.show(mActivity, msg) in one place. That happens when the login response's "code" is non-zero: it shows the server's "msg", then calls mBack.onLoginFinished(false, null) and returns. Separately, the decryption path takes the "ts" field, MD5-encodes it, doubles the string, and passes it through StrUtil.getEvenStr to build the key for Encryption.decrypt. Sibling classes are switching to ToastUtil.showToast from app.sdk.util and SDKStrUtil.getEvenStr, so this file has to follow. Otherwise it keeps a dependency on classes that are being retired.

I'll swap the imports and the two call sites and leave everything else alone: the surrounding control flow, the MD5 step, the ts+ts concatenation and the logging stay as they are. I could keep a thin wrapper around the old names, but that would only postpone the migration, and the other files call the new helpers directly. I'm assuming ToastUtil.showToast(Activity, String) behaves like the old show and SDKStrUtil.getEvenStr matches StrUtil.getEvenStr. I still need to check both, because a different selection of characters would silently break decryption. A test should feed a known ts and payload and check that the decrypted output is unchanged. A second test should check that a non-zero code still reports a failed login with null data.